The shared test base can't easily check error messages the app shows in alert dialogs, which the new login, registration and captcha tests need. Also, when a wait times out, the failure gives no clue why. Tests should be able to read the alert's text, and timeouts should report the last toast.

Today the base class has `waitFor`, which polls a condition, idles the main looper and then asserts with the bare message "timed out". It also has `dialog()`, which returns the latest `AlertDialog` from `ShadowAlertDialog`. Some server errors, such as an already registered account or a wrong code during registration, show up as alert dialogs rather than toasts. A test would have to wait for the dialog and then dig into its view by hand each time. I'll add a static helper that waits until `dialog()` is non-null and `isShowing()`, then reads the `TextView` with id `android.R.id.message` and returns its text. For that I need the `TextView` import.

When a wait fails, the most useful context is usually the toast the app showed instead, so I'll append `toast()` to the timeout message.

The new tests should pin down exact alert texts like "验证码错误". They should also dismiss the dialog through its positive button before retrying. Otherwise a later wait could see the old dialog still showing.